The GraphQL volume queries should be able to show the equivalent maprcli command line for what they run, e.g. "tier rule list". Today nothing produces that text. Users want it so they can reproduce or check a query from the shell.

MapRCliUtils today only executes commands: executeCLI takes a command, a subcommand whose words are separated by "/" (as "rule/list" in the tier lookups the service is getting), a parameter map and a user, then runs it. Nothing renders that same call as text. The metadata object for GraphQL holds a request string, probably to be prefixed with "maprcli", so I need a helper that builds the command line from the same arguments executeCLI receives. That keeps the two in step, unlike hand-writing strings at each call site.

I split the subcommand on "/" and follow each word with a blank. Each parameter becomes "-key value" and is also followed by a blank, so the result always ends in a space. A convenience overload passes an empty map. Ordering follows the map's iteration order, so a HashMap gives no fixed order. A test should pin "tier rule list " for ("tier", "rule/list") and check that a parameter comes out in the "-key value" form.